Several comments in PublicShareFolderPresenter name identifiers that the code does not use: "rootFile" where the code reads selectedFile, and "publicPath" where the path-matching helper compares a plain path. Readers tracing the move reload, the toolbar title or containsPath are misled. The comments should match the code.

Three comments are stale. After a move, the code calls loadFolder(publicFilesAndHeaders!!.selectedFile), but the comment says it reloads "rootFile". The toolbar title is posted to rootFolderNameData from publicShareListContent.selectedFile.owner, yet the comment attributes it to the listing's "rootFile". The KDoc on containsPath(path: String) speaks of an exact "publicPath" match, while the function takes a parameter called path. I'll change each comment to name the identifier the code actually uses. I won't rename the code to fit the comments, because the code is what runs and other callers may depend on the current names.

Only comment text changes. Behaviour stays the same, including the note that paths are compared as given with no trailing-slash handling. I'll keep the rest of each comment's wording as it is. Since no code changes, no test is needed. I'll just confirm that the file still builds and that the KDoc still sits on containsPath.